The Wi-Fi connectivity check crashes on devices that lack a mobile radio (or a Wi-Fi radio), because the system has no network info for the missing one. The check should still answer correctly on such devices. A missing radio should count as not connected.

In WifiState, the check asks the ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi) and calls getState() on each result straight away. On a device without one of those radios, getNetworkInfo returns null, so getState() throws a NullPointerException and the whole check fails. The result depends only on whether Wi-Fi is CONNECTED. A missing radio is simply not connected, so treating its state as null is enough. Both comparisons against State.CONNECTED are equality checks and already handle null without further change.

I prefer a null guard on each lookup to wrapping the whole block in a try/catch, because a catch would hide other failures and blur the meaning of the result. An edge case is a device with neither radio, which should return false. A test should stub getNetworkInfo to return null for type 0 and then for type 1. It should assert there is no exception, that a connected Wi-Fi with no mobile info returns true, and that no Wi-Fi info returns false.